VideoPresenter extends the base presenter without a view type. Because of that, its attach hook takes a generic view and casts it, and showing the video items casts the held view to ItemAdapterView and calls a method name that no longer matches that view's API. The presenter should be typed to ItemAdapterView, so mismatches fail at compile time instead of at run time.

Right now VideoPresenter extends the raw e_2. Its override of a takes a g_2 and casts it to ItemAdapterView before passing it up. showVideoItem casts the field h to ItemAdapterView and calls showItems with the interactor's videoItems. The view side now exposes setAdapterData and setAdapterItem, so showItems no longer fits that view. Other presenters such as ScreenshotPresenter already extend e_2 with a concrete view type, and BaseSlideshowPresenter is becoming generic too. So the cleanest fix is to declare VideoPresenter as e_2<ItemAdapterView>. Then a takes an ItemAdapterView directly, the g_2 import can go, and h is typed, so showVideoItem calls setAdapterData with no cast. I'm keeping the cast of videoItemInteractor to VideoItemInteractorImpl, because VideoSource probably doesn't expose videoItems. That means the documented casting hazard stays on the interactor side.

TimelineController now lives in app.player, so the import moves. VideosFragment's click handler calls showVideoItem after a selection change, and that needs to compile against the new names. A test should check that attaching a view calls setAdapterData exactly once with the interactor's current list.